The view holder for the unit control screen is still built from an older host type whose field names no longer match the screen that actually shows a unit. Because of that, the holder cannot be created from the real screen, so the mode label, temperature dial, up/down buttons and their icons, unit info and control settings are not picked up. The holder should take its views and values straight from the current unit control screen, and the mode icon should keep following the shared net controller's on state.

Right now UnitViewHolder's constructor takes a UnitControlHost and copies host.unitInfo, modeLabel, tempDial, upButton, downButton, leftIcon, rightIcon, settings and unitMode. The screen that shows a unit is now UnitDetailFragment, and it names these things differently: region for the unit info, modeText, seekArc, tempUpButton and tempDownButton, tempDownIcon and tempUpIcon, controlInfo for the settings map and mode for the current mode. I want the holder to take that fragment directly and keep its own field names, so the rest of the holder, which already uses modeLabel, tempDial and so on, stays as it is. Adding an adapter that maps the fragment onto the old host shape would only be one more layer to keep in sync.

I have to get the icon pairing right: leftIcon is the down icon and rightIcon the up icon, which matches the down button on the left and the up button on the right. unitMode still has to be read once in the constructor, because the comment there relies on later mode changes on the host not affecting when lastColor is recorded. altLabel, timeLabel, extraIcon, unitName, activity and resources keep the same names on the fragment.

The mode icon currently calls isOn() on the shared net controller. That controller probably exposes its state as the active field now, so I read that instead. The drawable choice stays the same. Anything else that still builds the holder from the old host type needs a look. A test should build the holder from a fragment and check that each holder field is the matching fragment view, especially that the left and right icons are not swapped, that unitMode does not change when the fragment's mode changes later, and that the mode icon follows active.